Several places cancel the download and playback notifications by hard-coded numeric IDs, such as 15000 for the download notification and 150 for the player. These magic numbers can drift from the IDs the notification helper actually posts with. Cancellation should refer to the helper's own IDs so every call site stays consistent.

In Utils, when a download is stopped and DownloadService is running, the code calls musicNotificationHelper.cancel(15000) and then stopForeground(true). The same literal 15000 is repeated in DialogHelper and several times in DownloadService: when the queue is empty, in onTaskRemoved-style cleanup, and in onDestroy. MusicService passes 150 for the player notification. If the ID the helper posts under ever changes, these cancels silently miss, and a stale notification stays up. I'll reference the named IDs that MusicNotificationHelper exposes, NOTIFICATION_ID_DOWNLOADING and NOTIFICATION_ID, instead of keeping literals at each site.

Utils needs an import for MusicNotificationHelper. Behaviour stays the same only if the constants hold the same values the literals did, and I still need to confirm that in the helper. Any other cancel(15000) or cancel(150) elsewhere probably needs the same treatment. A test should check that stopping downloads removes the notification posted under the downloading ID.